The client event logging methods in LoggingService name a parameter `externalErrorCode` in one place and `errorCode` in another. That value is actually sent to the server as the event's "description", and the javadoc already calls it the event description. The misleading names invite callers to pass error codes. The parameter should be named consistently and match what it carries, with no change in behaviour.

Today `sendClientEventInBackground` takes `externalErrorCode` and passes it into `sendClientEvent`. There the same argument is called `errorCode`. It is documented as "the event description" and added to the query as the "description" parameter, and only when it is not null or empty. So the data flow is correct, but the names are wrong and also disagree with each other across the two methods. I rename both to `description` and update the `@param` tag to match. Adding a separate error-code field is not the goal, because the server field is plainly a description. Java parameter names are not part of the call signature, so callers compile unchanged.

This is a pure rename. The null/empty check, the query key, and the background handoff all stay as they are. Other naming cleanups in the same pass probably touch callers, for example `getTokenChangedSignal` in EntitlementService, and those call sites still need checking. A test could confirm that a non-empty description shows up as the "description" query parameter and that an empty one is left out.